Preference access is split across several PreferenceStore classes in different packages. Each has its own accessor name (get, from, of, getPrefs, getSeeAllPrefs) and its own JSON converter. I want all callers, including the sticker pack id helper, to go through one shared preference entry point so that reads and writes stay consistent.

In StickerSaveFromLanding, getPackId currently reads KEY_MY_PACK_ID (default 0L) via prefs.PreferenceStore.get(context), and setPackId writes it with edit(), putLong and apply(). Other callers reach for app.prefs, support and prefs variants of PreferenceStore, each under a different method name. That makes it unclear whether they all point at the same SharedPreferences file. The unified class in app.dispatch3 exposes getPreferences(context) and getJsonMapper(). So here I only need to change the import and swap get for getPreferences. I keep apply() and the 0L default, and the comments about asynchronous writes stay true.

The other callers move the same way: ViewClickHandler, LandingFragment, ImportPackWebClient and CategoryListController. In CategoryListController the json converter's fromJson(Class, String) becomes getJsonMapper().fromJson(String, Class), with the arguments swapped. Probably the old store classes can be removed once nothing references them, but that still needs a look. A test should check that setPackId followed by getPackId returns the stored id and that an unset pack id reads as 0. It should also check that KEY_ON_BOARDING_SHOWN written by ViewClickHandler is seen by ImportPackWebClient, which requires both to use the same preferences file.